The timestamp formatting types carry misleading names. The interface is called ContentStoreApi, its implementation ContentStore, and the relative-age helper ApplicationContextProvider, though none of them stores content or provides contexts. New readers are misled about what these do. The names should describe what the types actually do, with behaviour left as it is.

Right now ArticleMediaHelper pulls a ContentStoreApi out of ObjectGraph and keeps it as its dateFormatter. That interface only declares formatRelative and formatAbsolute for raw timestamp strings. Its implementation, ContentStore, holds a pair of SimpleDateFormat instances and delegates relative ages to ApplicationContextProvider, which picks plural strings for minutes, hours and days. None of those names says what the code does. I want to rename the trio to TimestampFormatter, IsoTimestampFormatter and RelativeTimeFormatter. I'm renaming in place rather than adding new types beside the old ones, so there is only one name to learn.

Because ObjectGraph is keyed by class, the registration in MirrorApplication and every lookup have to switch together. Otherwise get would miss at runtime. Here that means ArticleMediaHelper's import, its field type and the get call. TeaserViewHolder needs the same edits. I still need to check that nothing else fetches ContentStoreApi. A test should confirm that a TimestampFormatter lookup resolves after application setup and that the formatted output is unchanged.